The hopper and barrel/wooden-hopper test classes each keep private copies of the same two helpers: one picks a spot three blocks east of the player (near enough for menus, too far for pickup), and one places a vanilla barrel filled with given stacks. The copies can drift apart, and the next test would need a third copy. They should live in one shared place.

HopperTest and BarrelAndWoodenHopperTest each define an identical private static near(ServerPlayer), which offsets the player's block position by 3 on x. Each also defines an identical barrel(Level, BlockPos, ItemStack...), which sets a vanilla barrel at the position, casts its block entity to Container and fills slots from 0. ModTest already holds the common test plumbing (player(), level(), tick, useOn, count), so these two helpers belong there as public statics. ModTest then needs imports for Level and Blocks. I am keeping the javadoc explaining why three blocks was chosen.

I keep the bodies exactly as they are, including that barrel takes a plain Level, so no test's behaviour moves. The hopper- and test-specific helpers (placeHopper, place, vanillaHopper, channel) stay local to their classes. Every call site in both test classes switches to ModTest.near and ModTest.barrel. Each class's now-unused imports, probably Blocks and maybe Level, need a check; Level is still used in HopperTest for the nether dimension. No new test is needed; the existing hopper tests passing unchanged is the check.